The express-news adapter does not read or build cleanly. It imports helper classes under unclear names, `k0_2` from the blankj utilcode package and `b_2` from the SmartRefresh util package. It calls them as `k0_2.a(...)` for the analytics log lines and `b_2.d(...)` for tag padding. These are probably not part of the libraries' public API, so the file likely fails to compile and is hard to follow. Sibling adapters and screens have the same problem. The adapter should use the libraries' real logging and dp-to-pixel helpers, with the same padding and logging behaviour as before.

Right now the adapter's topic tags get their padding from `b_2.d(8)` and `b_2.d(5)` for horizontal and vertical. Each analytics event sent through `MobclickAgent.onEvent` is followed by a `k0_2.a("UMEvent -->" + ...)` log line. This happens once in the expanded-item branch of the bind and twice in the click handlers that open the newsletter detail with `StartActivityUtils.startNewsLetterDetail`. From the call sites, `b_2` is a dp-to-pixel converter from SmartRefresh's util package and `k0_2` is a logger from blankj utilcode. Those class names probably don't exist in the dependencies we compile against, so the imports likely don't resolve. Even if they did, the names tell a reader nothing.

I'll point these at the libraries' documented classes. For logging that means `com.blankj.utilcode.util.LogUtils`. I'll keep the `a` method so each message still goes out at the same level and with the same text, rather than moving it to `d` or `i`, which would quietly change what shows up in logcat filters. For padding, I considered blankj's `SizeUtils.dp2px`, which another fragment in this set uses for its recycler padding. However, the existing import already lives in SmartRefresh's `util` package, and `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` is the matching helper there. Using it keeps the same conversion source, and it matches what I'm doing in `NewsLetterAdapter` for the same tag styling. `dp2px` should take a float, and the int literals 8 and 5 widen to it. I still need to confirm it returns an int, as `setPadding` needs.

The same unclear names show up elsewhere: `NewsLetterAdapter`, `NewsActivity` (which also uses `t1_2`) and `MyDynamicFragment` (which uses `r1_2`). Those need the same treatment so the module builds as a whole. I'll also check the rest of the project for any remaining `k0_2`, `b_2` or similar imports. The comments next to the analytics calls describe when the event fires. I'm not changing that logic here, only the helper names.

To verify, the first check is that this file and the others compile against the real utilcode and SmartRefresh artifacts. Beyond that, a test should render a newsletter item with topics on a device or emulator at a known density. It should confirm each tag's padding equals the pixel value of 8 dp horizontal and 5 dp vertical. It should also confirm that tapping the comment entry points still fires the `HOME_LETTER_COMMENT` event, logs the "UMEvent -->" line and opens the detail for the bound item's id.